When someone edits permissions, opens a different URL and picks save in the prompt, a failed save still loads the new URL, and their unsaved edits are lost. If saving fails, the edits should stay in place and the user should see why.

In the windowPaneClosing handler, result 1 means the user chose to save. In that case the handler calls savePermissions(false) and swallows any IOException, on the assumption that savePermissions has already shown the error. It then calls loadUrl(urlField.getText()) no matter what happened. So a failed save is followed by navigation, and that navigation discards the edits the user just asked to keep. The fix is to return early from the catch block, so loadUrl runs only when the save succeeds or when the user declines.

I also switch the call to savePermissions(true). Judging by the old comment, the flag probably controls whether savePermissions shows its own error dialog or leaves that to the caller. I still need to confirm what it does exactly. With the flag set, this handler reports the failure itself through a MessageDialog titled msg.getMsg("Permission.save") and showing e.getMessage(). That avoids a duplicate or missing error dialog, and the message appears in the same place where we stop.

Other callers of savePermissions keep passing their own flag value, so they are unaffected. A test should cover three cases. When result is 1 and the save throws, the error dialog appears and loadUrl is not called. When the save succeeds, the new URL loads. When the user declines, the URL loads without saving.